When adding a catch, if creating the photo file fails, the photo checkbox stays ticked even though no photo will be taken, which misleads the user. Separately, scaled photos often come out with the wrong dimensions because the aspect-ratio comparison is off. Both should behave correctly.

When the camera intent is prepared, an IOException while creating the image file is only logged with printStackTrace. The cb_foto checkbox, which the user ticked to take a photo, stays checked, so the form claims a photo exists when none does. I reset it to unchecked in that catch block using the fragment's view. It's worth checking that view is non-null there, and whether anything else keyed to the checkbox, such as a stored file path, also needs clearing.

In the scaling code, origWidth/origHeight and requestWidth/requestHeight are both int divisions, so they truncate. For example 5/3 and 4/3 both become 1, and the branch picks the wrong constraining side. Casting to float keeps the fractional ratio. A test should cover images with ratios close to the requested one but different from it, and portrait versus landscape, checking that neither output dimension exceeds the request.